The home announcement cell no longer builds because the APIs it calls have been renamed. These are the item-click callback, the action-event sender, the GTM module tracker, the router's announcement opener and the binding setter. Bring the cell in line with the current APIs so that tapping an announcement still logs, tracks and opens it.

Today the Announcement cell overrides onItemClick from HomeAdapter.OnItemClickListener. On a tap it sends ActionEvent.AnnouncementClick(), calls GtmScreenTracker.trackModule with Module.Announcement, and routes through router.openAnnouncement(item.id). In bind it assigns viewBinding.item directly. The surrounding APIs have probably moved on. The Genre cell and the ranking fragments now use setItem and setModule, which fits a project-wide rename. If the listener method is now onItemClicked, this override would no longer compile. I'll switch to onItemClicked, log a MenuItemClick carrying MenuAction.ANNOUNCEMENT, call GtmScreenTracker.setModule, and open openAnnouncementDetail with the same id.

The order stays the same: log the event, set the module, then navigate. The KDoc already describes that order, so tracking still happens before the screen opens. I'll also write the companion object with explicit braces, to match Genre. isClickable and the layout stay untouched. I still need to check that the menu-action event covers announcements the same way the old event did. A test should confirm that a click logs the event with the ANNOUNCEMENT action, sets Module.Announcement, and opens the detail for item.id.